The live wallpaper settings tests only check that a choice made on the settings screen ends up in the wallpaper's shared preferences. Nothing checks that a running wallpaper actually behaves differently afterwards. We need an end-to-end test: change the sprite count, zoom, counter and vibration options on the screen, then confirm the live wallpaper shows that many zombies, is zoomed in, hides the counter, and does not vibrate when a zombie is tapped.

The existing test in LiveWallpaperSettingsTest builds the LiveWallpaperSettings activity and checks that "sprite_count" is stored as a string in the prefs named by LiveWallpaperService.SHARED_PREFS_NAME. That proves the value is saved. It does not prove the wallpaper reads it. A preference key mismatch, or a listener that never fires in the running service, would slip through. I want a test that starts from the screen and ends at the visible wallpaper.

I drive the screen the way a user would. I click list items by position, using indices 1 to 3, which the test comment labels zoom in, counter off and vibration off. I don't drive the ListPreference's dialog, because that dialog is Android's own. Its only meaningful outcome is the new value, so I call setValue("5") on the sprite_count preference directly. The wallpaper side uses WallpaperHost, started alongside a PlatformServer from Host.startServer, so I need imports for WallpaperHost and Vibrator. After the changes I let the wallpaper run for 2000 via pass(2000), so it has time to react to the preference changes.

The assertions pin down each setting:
- exactly 5 zombies;
- camera width equal to WallpaperHost.width() within 1, my probable reading of the zoomed-in state;
- the HUD not visible;
- after tapping the first zombie at its touch point, the shadow Vibrator reporting a null pattern, meaning no vibration.

The item indices depend on preference order on the screen, so reordering the screen would break the test. I stop the server at the end.